Resolving and copying shared files breaks on several kinds of content URIs. Downloads documents whose id is not a plain number make path resolution throw instead of failing quietly. Providers that have the normal MIME column but no width or height columns lose their metadata, because the code goes straight to a different MIME column name. Copying a URI to a temporary file can also leave the input stream open when something fails partway through. I want these cases to return a usable result, or a clean null, without leaking streams.

In the downloads branch of path resolution, the document id from `DocumentsContract.getDocumentId` goes straight into `java.lang.Long.valueOf`. The comment there even says a non-numeric id throws. Some downloads providers hand out ids that are not plain numbers. The resulting `NumberFormatException` probably escapes to the caller, though I still need to check how callers handle it. The rest of this method already uses null to mean "can't resolve a path", so I'll parse with `toLongOrNull()` and return null when it fails. I'll also update the comment to describe that.

In `createTempFile`, the input stream is opened first. After that comes the extension parsing, which throws on a MIME type with no "/", and then `File.createTempFile`. Either one can throw and leave the stream open. The copy loop also closes its streams by hand at the end, so an exception during read or write skips those closes. I'll open the stream only after the temp file exists. Then I'll wrap the input in `use` and the `BufferedOutputStream` in its own `use`. Closing `bos` also closes the `FileOutputStream` under it. I'll leave the copy loop and the "empty file means null" rule as they are.

The metadata query is the more involved part. Today any `IllegalArgumentException` from the first query changes `mediaType` and `projection[1]` to "mimetype" and retries. The only fallback to `projectionOnly` without width and height comes after that second attempt. So a provider that has the standard MIME column but lacks width/height fails the first query, fails again once the MIME column is renamed, and ends up with no cursor. That is true even though `projectionOnly` with the original column name would have worked.

I won't reorder the existing chain or make it guess. Instead I'll put one attempt first: if the original exception's message contains "width", query `projectionOnly` with the standard column names and set `mediaCursor` to false. An `IllegalArgumentException` from that attempt is caught and ignored, because the old path should still get its chance. If `cursor` is still null afterwards, the old "mimetype" sequence runs unchanged. Before it starts I reset `mediaCursor` to true. This is needed because the new attempt sets it to false even when `query` returns null without throwing, and a stale false would skip width/height on a cursor that has them. The "mimetype" path also resets `mediaType` and both projections together, so they keep agreeing with each other and the index lookup keeps working. A provider that names its MIME column "mimetype" and also lacks width probably still reaches the existing inner fallback and behaves as before.

The edge cases I'm watching:
- An exception message that doesn't mention "width" skips the new attempt entirely.
- A query that returns null instead of throwing falls through to the old path.
- A null `is` from `openInputStream` skips the copy, leaving an empty temp file that yields null, as it does now.

Tests should pin down these behaviours:
- A downloads document with a non-numeric id resolves to null and does not throw.
- A fake provider that rejects width/height but accepts the standard MIME column returns a cursor with `mediaCursor` false and the right MIME type.
- A provider that only accepts "mimetype" still works with and without dimension columns.
- `createTempFile` with a slash-less MIME type returns null, and the input stream ends up closed both on success and when a read fails.